In the message list tests, reading a row sometimes returns a stale view. It happens when a row's message has just changed, for example when it was sent, read, or its sender's profile arrived. The row is then still animating or being rebound, and the check reads the old view or finds no row laid out. The helper should return a row only after it has settled and is actually shown, so these tests stop flaking.

Right now `row` scrolls the RecyclerView to the position and idles the main looper. While `list.isAnimating()` is true it then idles in 20 ms steps, for at most 50 rounds, and after that takes whatever `findViewHolderForAdapterPosition` returns. That covers item animations. It does not cover a rebind with no animation, such as the one that probably follows a sender's profile arriving. In that case the holder I grab can be replaced right after I read it, or it may not be shown yet. Waiting longer on `isAnimating` alone can't catch this.

So I'll wrap the work in an outer loop that runs for up to 3 seconds of wall-clock time. Each pass drains any animation, records the holder, idles 20 ms more, and reads the holder again. It accepts the holder only when it is non-null, the same object both times, the list isn't animating, and `itemView.isShown()`. Between passes it sleeps briefly in real time, because work that finishes off the main looper won't move forward on idling alone. If the wait is interrupted, the loop gives up. If no holder turns up, the existing AssertionError still reports that the row isn't laid out.

A test should pin down reading a row right after its sender's profile loads. Elsewhere, `waitFor` gains a timeout overload so the sign-in can wait 30 seconds.